The marker bitmap generation manager misbehaves under concurrency. When several markers finish rendering at nearly the same moment, the "all bitmaps generated" callback can fire more than once, so callers redraw or act twice. Asking for more worker threads than the default makes configuration fail instead of enlarging the pool. The check that every marker has a descriptor also reads the shared options list from several pool threads at once. The callback should fire exactly once per batch, any positive thread count should be accepted, and the completion check should be dependable.

Each submitted MarkerDescriptorTaskGenerateTask calls notifyIfAllGenerated from its pool thread when it finishes, which probably goes through checkAllGenerated. That method walks the list and returns early if any CMarkerDescriptor is missing or not isHasSet; otherwise it calls listener.onResult. The flaw is that two tasks can finish close together, both walk the list after both descriptors are set, and both reach onResult. No state records that the batch result was already delivered, so the caller's listener runs once per task that sees the finished list.

I prefer to make delivery idempotent at the point where the listener is handed to the tasks. Locking around the whole check-and-notify would also work, but it still needs a "delivered" flag, because every later caller would pass the check too. A per-batch AtomicBoolean wrapped in a small listener that only forwards on the first compareAndSet from false to true is simpler, keeps each batch independent, and does no locking on the hot path. The null check on listener is also done inside that wrapper. Separately, I synchronize the iteration in checkAllGenerated on the list itself so concurrent completion checks read it consistently. That only helps if any other code that changes the list locks on the same object, which still needs a look.

The thread-count setup always calls setCorePoolSize before setMaximumPoolSize. When the requested count exceeds DEFAULT_MAX_THREAD_SIZE, the core size would briefly exceed the current maximum, and ThreadPoolExecutor rejects that, probably with an IllegalArgumentException. So when growing I raise the maximum first and then the core. When shrinking I keep the current order, core first then maximum, so the core never sits above the maximum. A count of zero or less still falls back to the default, and a count equal to the default still leaves the pool untouched.

Tests should submit many markers whose producer completes them at the same time, and assert that onResult is called exactly once. They should also cover a null listener. For the pool, I should configure a count above 3 and confirm there is no exception and both pool sizes match. A count below 3 should shrink both sizes cleanly.